In ResourceTAGObject, the two places that turn the default_version_only flag into its stored integer use bare 0 and 1. The class already has named constants for those values, and the comment even cites them. Make both places use the constants so the meaning is clear and cannot drift.

In both methods, the local dvo starts at 0 and becomes 1 when default_version_only is false. The comment in the first method says true is stored as 0 and false as 1, matching EXPORT_DEFAULT_VERSIONS_ONLY and EXPORT_ALL_VERSIONS. So the literals only agree with those constants by coincidence of value. If either constant is ever renumbered, these methods would quietly write or query the wrong value. I need to check that the constants really hold 0 and 1, so that behaviour stays exactly the same.

I'm keeping the existing if-assignment shape rather than rewriting it as a ternary, and I'm not adding a helper. With only two call sites, a plain substitution is the least disruptive change. Nothing downstream needs to change, since dvo is still an int fed into the statement. A test should pin down that true maps to EXPORT_DEFAULT_VERSIONS_ONLY and false maps to EXPORT_ALL_VERSIONS in both methods.